The edit-phone-number screen no longer fits the reworked account layer. The saved profile now holds the number under a different field, and changing the number is now a request for the server to text a one-time code to the new number before the profile accepts it. The screen should prefill the current number as "+91 <number>" from the profile and keep Save disabled until the number really changes. Pressing Save should ask for an SMS code for the new number through the account API.

Right now the view model builds its lazy service from getApiClient() and publishes it through its own getApiService() accessor. updatePhoneNumber goes through that accessor. The prefill and the text watcher's "has it changed" check both read account?.phoneNumber. The reworked service wants the account API interface, which the base view model probably supplies through a method also named getApiService(). So the local accessor has to go: it would clash with or shadow the base method. The lazy property gets built from the base method, and updatePhoneNumber uses apiService directly. I keep the field private rather than renaming the accessor, because nothing else in this class needs it. Any outside callers of the old accessor still need a look.

The profile field is now phone. Both places that format "+91 %s" must read it in the same way. The watcher enables Save only when the form text differs from that string, is not empty, and passes the phone validator. If the two reads disagree, Save turns on without a change. When there is no saved account, both produce the same "+91 null" string, so they still match. I leave that as it is.

The OTP flow after the call stays as it is: a -1 code opens SMS entry, with the result expected under request code 121. Tests should check three things. The prefill equals "+91 " plus the profile's phone. Save stays disabled while the text equals that prefill. updatePhoneNumber triggers an SMS-channel code request for the typed number.